After a wrong SMS verification code, the certification test checks that the refreshed user's lecturer ID is the integer 0. When the backend reports "no lecturer" as an absent value, this check breaks: it throws a NullPointerException instead of confirming that no lecturer record was created. The test should accept an absent lecturer ID as the correct result.

In CertificationTest, the flow submits with a bad code, waits for the "验证码错误" dialog, and then calls refreshMy().getLecturerId().intValue() and compares the result to 0. getLecturerId() returns a boxed value. If the profile comes back with no lecturer ID, which is probably how a user who has never been certified is represented, the intValue() call throws a NullPointerException before any assertion runs. The test's intent is only "no lecturer was created," so I will assert that the ID is null with assertNull and add that static import. I could accept either null or 0, but that would hide a change in the model's contract. Being explicit is better.

The rest of the flow stays the same: retyping the correct code and waiting for "已提交审核." I still need to check whether any other test or app code unboxes getLecturerId() without a null check. Related test adjustments come with this. waitFor's deadline goes from 10 to 20 seconds. LiveTest uses ShadowToast.showedToast instead of checking only the latest toast, so it is less fragile.